The date helpers `isValidDate` and `reformatDate` take parameters named `par1` and `par2`. Callers can't tell which argument is the format pattern and which is the date string, so the arguments are easy to swap. The parameters should have self-explanatory names, and behaviour must stay exactly the same.

`isValidDate(par1, par2)` builds a `SimpleDateFormat` from `par1` and parses `par2`. So the first argument is the pattern and the second is the date. `reformatDate(par1, par2, date)` builds `sdf1` from `par1` and `sdf2` from `par2`. The names hide the order. Judging from the names `sdf1` and `sdf2`, the first is probably the source pattern and the second the target, and I'll check that against the rest of the method body. A caller passing arguments in the wrong order compiles without complaint, so the names are the only guide.

I'm only renaming parameters: `pattern`/`date` in the first method and `fromPattern`/`toPattern` in the second. That keeps signatures, argument order and callers untouched. I'm not reordering arguments or adding wrapper types, because that would ripple through every call site. The same cleanup applies to the `onDateSet` listeners, whose `i/j/k` and `n/n2/n3` become `year`, `month` and `dayOfMonth`. Since logic doesn't change, existing tests should pass as-is. A quick test confirming that `reformatDate` converts between two known patterns would guard the order.